In the hall decoration style grid, cells that scroll or get reused keep stars from the previous style. A three-star style's cell reused for a one-star style still shows three stars. Each cell should show exactly its own style's star count.

In the adapter's getView in HourseDecorateFragment, the switch on getDecorate_star() passes the first N grade views, holder.ivHallGrade1 onward, to StartNumCreatUtil.creatStart. Nothing ever turns stars off. When the GridView hands back a recycled convertView, whatever stars the last item lit stay lit, and a lower count only re-shows a prefix of them. An unexpected value draws nothing new but leaves the old stars showing, and a null star count still throws.

The simplest fix is to hide all ten grade views with View.GONE before the switch, and leave the switch as it is. Adding a hide branch for every count inside the switch would mean ten near-copies. A test should bind position 1 (欧式大厅, three stars) and then rebind that same cell to position 0 (简约大厅, one star). It should then check that grade 1 is visible and grades 2 and 3 are GONE. That relies on creatStart making its view VISIBLE, which I should confirm.